The event list repository no longer lines up with how the rest of the event code reaches the camera service and the event-type helper. It still uses the older function-style service lookup and the older helper names, the same outdated calls that neighbouring repositories and the filter store are moving off. This repository should follow the same conventions so the module builds against the current core networking and helper APIs. Filter-to-type mapping, the zone matching rule and the B2C versus standard event-group requests must behave exactly as they do today.

Right now the repository builds its event-type list through a local lambda. The default filter maps to `EventTypeHelper.defaultType`. Any access filter, detected with `isAccessType(filter.id)`, expands to the four access variants (exit, exit biz, enter, enter biz), read through `.value`. Every other filter falls back to `filter.uid`. The zone matching step calls `EventTypeHelper.startsWith(it)` to decide whether a zone id is a prefixed type that needs `allowPrefixedTypes`. The group list request goes through `getCameraService(API)` and picks `getEventGroupListForB2C` or `getEventGroupList` depending on `UserConfig.isEnabled()`. The core module and the helper are moving to a property-style `API.cameraService` and to `isAccessEvent`, `defaultEventType()`, `eventCode` and an `isDefaultFilter()` call, so these call sites have to move with them.

This is a mechanical rename, but the zone check is the one place where the meaning could drift. The natural replacement is `EventTypeHelper.findType(it) != null`. It is only equivalent if `findType` recognises exactly the same ids that `startsWith` did. I need to check that it uses the same prefix rule and not an exact match. Otherwise prefixed zone ids would fall into the "9"/`linkedHashSet` branch and start matching when they should not. I'm keeping the `allowPrefixedTypes && linkedHashSet3.contains(it)` branch untouched. The access expansion keeps the same four variants in the same order, so the request parameters should not change.

Other callers still need a look, since other files change along with this one. The player repository, the activity repository and the filter store all move to the same names. Any leftover use of `getCameraService`, `isAccessType`, `.value` or `.code()` will break the build. A test should pin down three things. First, that the default, access and plain filters map to the same type strings as before. Second, that prefixed zone ids are matched only when `allowPrefixedTypes` is set. Third, that the B2C endpoint is chosen only when `UserConfig.isEnabled()` is true.